On the Bluetooth printer settings screen, if Bluetooth is off when the screen opens, the user is asked to turn it on, but after accepting, the paired-device list stays empty until the screen is reopened. The connected-device label can also show "null" instead of an address. The list should fill as soon as Bluetooth is enabled, and the label should always show a real address.

When the adapter is disabled, the code starts the ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT and does nothing else. Bt_ReadyForScan, which fills the paired list, runs only in the else branch, when Bluetooth is already on. Nothing handles the result of that request, so turning Bluetooth on has no effect on the screen. The fix is to override onActivityResult and call Bt_ReadyForScan when the request code is REQUEST_ENABLE_BT and the result is Activity.RESULT_OK. If the user refuses, the list stays empty, which is right. I keep the call to super, and I update the comment by the request so it says where the list gets filled now. I still need to check that Activity is imported. Waiting for the request result is simpler than listening for adapter state broadcasts.

The label code calls printerManager.getAddress() and throws the return value away, then appends btdAddress_all, which can be null. I'll use btdAddress_all when it is set and fall back to printerManager.getAddress() when it isn't, for both the connected and the prepared-but-not-connected text. Tests should check that a RESULT_OK result for REQUEST_ENABLE_BT fills the list, that a cancelled result or another request code does not, and that the label shows the manager's address when btdAddress_all is null.